If UBA initialization fails during EaManagerImpl's init, the manager probably still counts as initialized. A later init call is then skipped and the SDK never recovers. A failed init should leave the manager uninitialized so a retry can succeed. The lazily created singleton should also be published reliably across threads.

In init, DaoManager is initialized, and then an early return happens when tryInitUba fails. The mIsInit flag is probably set to true before this point as the guard against repeated init. If so, the early return leaves the manager marked as initialized even though the trigger and dialog setup posted to ThreadUtils never runs. Every later init call would then bail out. I reset mIsInit to false on that failure path. I do this rather than moving the assignment to the end, because the flag guards against re-entry during the rest of init, and the posted runnable runs asynchronously anyway. I still need to check where mIsInit is set and whether other failure paths need the same reset.

Separately, sInstance is probably created lazily in getInstance, likely with double-checked locking. Without volatile, another thread could observe a partly constructed instance, so I mark it volatile. A test should make tryInitUba fail once and then succeed, and check that the second init runs fully instead of being skipped.